The comparator that orders native onboarding ads in `AdsContainer` names its two arguments `ad` and `ad1`. Those names make the comparison hard to read at a glance. I want the names to say clearly which is the first operand and which is the second, with the queue's ordering left exactly as it is.

Today `nativeOnboardPriorityQueue` is a `PriorityQueue<BkNativeAd>` built from a lambda comparator. It returns -1 when the left argument has `NativeFloor.HIGH_FLOOR`, 1 when only the right one does, and 0 otherwise. That is how high-floor ads move ahead of the rest. The argument names `ad` and `ad1` hide which side is which, and the sign of the result depends entirely on that. Renaming them to `first` and `second` makes the -1/1 branches read directly as "first wins" or "second wins".

This is a rename only. The nullable access, the branch order and the return values all stay the same, so the queue orders ads exactly as before. Whether the comparator handles two high-floor ads well is a separate question, and I'm not changing it here. A related tidy-up in `AdRevenueTracking` inlines a single-use `trackingType` local into its `when`. Existing tests, or a quick check that high-floor ads are polled before others, should pass unchanged.